Our namespace root ids are out of line with the ids that 020's DbUtilities treats as the roots of the data, user and schema areas. It expects them at 00..00, 00..01 and 00..02. Today NO_UNIT sits at 00..00 and the roots start at 00..01. The roots need to line up with that convention, and the "no unit" marker needs to be an id that no real object can ever have.

At present PlBinaryId uses fixedId(0) for NO_UNIT and fixedId(1) through fixedId(4) for DATA_AREA, USER_AREA, SCHEMA_AREA and UCD_AREA. NO_PARENT is fixedId(255). 020's DbUtilities skips 00..00/01/02 as the data, user and schema roots, so our roots are off by one from that. I am shifting the four area roots down to fixedId(0) through fixedId(3) to match.

That frees 00..04, but it puts DATA_AREA at 00..00, which NO_UNIT currently holds. NO_UNIT has to move. I am putting it at fixedId(254), next to NO_PARENT, and documenting that no object has this id. That keeps the reserved sentinels together at the high end.

Anything that writes zeroed 20-byte ids, assuming they mean "nothing", now means the data area root. StandalonePcdTest's EP_UNIT_ATTRS3 insert uses new byte[20] for both ID and ATTR_NAME_NUM, so it switches to a filler of 0x5A bytes to avoid colliding with a real root. Other code that builds zero byte arrays or hard-codes these ids probably also needs a look. Tests should pin the area roots to 0..3 and NO_UNIT to 254.